The battery optimization dialog works, but its code is hard to follow. It calls the fragment and dialog builder through short names such as `A()`, `t()`, `N2()`, `Z2(false)`, `M(...)` and `a()`, and nobody reading it can tell what they do without digging. The comments describe the intent: the dialog is not cancelable, and it closes once the settings screen is opened. The calls themselves do not show this. The same pattern runs through the other dialog fragments. They should read as ordinary dialog fragment code, and nothing the user sees should change.

Today `onBatteryOptionsClicked` builds an intent with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. It takes the package name from `Objects.requireNonNull(A())`, sets a `package:` URI, starts the activity and then calls `N2()`. `onCreateDialog` does several things through short calls. It gets its context and layout inflater from `t()`, passes `t()` to `AppUtils.getLanguageCode` and `FontLoader.getFont`, and calls `Z2(false)`. It finishes with `builder.M(dialogView)` and `builder.a()`. The method names are unclear, and only the nearby comments say what they are meant to do.

From those comments and the call sites, I read the mapping as follows. `N2()` dismisses the dialog and `Z2(false)` makes it non-cancelable. `A()` returns the context, `t()` returns the hosting activity, and `M`/`a` on the AlertDialog builder set the view and create the dialog. So I replace them with `dismiss()`, `setCancelable(false)`, `getContext()`, `getActivity()`, `setView(...)` and `create()`. I still need to confirm each one against the DialogFragment and AppCompat builder APIs the project compiles against.

I deliberately keep the split between `A()` and `t()`. I map them to `getContext()` and `getActivity()` rather than folding both into one call. They usually return the same object while the fragment is attached, but keeping them separate avoids any change in behaviour. I also keep `Objects.requireNonNull` instead of switching to `requireContext()`/`requireActivity()`. That keeps the failure mode a NullPointerException, as it is now.

On edge cases, a detached fragment still fails the same way: `requireNonNull` throws after the intent is created and its action set, but before its data is set and the activity is started. The inflater line and the font lookups still call `getActivity()` without a null check, exactly as `t()` was called before. The language branches still check "en", then "ko", then fall back to the third font. The dialog is still dismissed right after `startActivity`, and `setCanceledOnTouchOutside(false)` stays.

Sibling fragments use the same names, so they have to change together:
- `FeedbackDialogFragment`, `EditGuestAccessDialogFragment` and `DatePickerFragment` get `N2()` → `dismiss()`, `Z2(false)` → `setCancelable(false)`, and `t()`/`A()` → `getActivity()`/`getContext()`.
- Their `N0` overrides become `onCreate`.
- In `DatePickerFragment`, `h2(args)` becomes `setArguments(args)` and `y()` becomes `getArguments()`.

If an override keeps the old name it will no longer match a real lifecycle method, so `@Override` should flag it at compile time. Other files that change in the same way still need a look.

A test should check three things:
- The dialog is not cancelable, by back press or by tapping outside.
- Tapping confirm fires an intent with the ignore-battery-optimizations action and a `package:` URI equal to the app's package, then dismisses the dialog.
- The confirm button's typeface follows the language code.